Media types built from a configuration primitive read the string through a generic conversion rather than the string wrapper's own text. PathNetwork and MapType should take the wrapped string directly, matching how the string primitive is now read elsewhere, with unchanged results for callers.

Today PathNetwork's creator builds its instance in withPrimitive only when the value is a PrimitiveWrapper.String, passing value.asJavaPrimitive() as the media reference. It returns null for anything else, including null. MapType's creator does the same but throws IncorrectPrimitiveType for non-strings. The string wrapper exposes its text as value, which the new Font creator reads through getValue(). Configuration also moves from .data to toData(). So PrimitiveWrapper's surface is probably being reworked, and the generic conversion is no longer the way to get the text. I take value.value in both creators rather than casting the result of a generic accessor. That keeps the type known to the compiler.

The null-versus-exception difference between PathNetwork and MapType stays as it is, since the comment documents it. A test should check three things. A string primitive gives a PathNetwork whose reference equals the wrapped text. A non-string primitive or null gives null. MapType still throws for non-strings. Other callers of asJavaPrimitive still need a look.